Across the app, toast messages are created through CustomToast.createToast with a bare integer, 0 or 1, as the duration argument. In PublicClassAdapter2 every toast passes 0: the "already booked" notice, the booking result message, and the network-error messages. Readers have to know that 0 means short and 1 means long, which makes the intent unclear and the call sites easy to get wrong. The duration argument should use Android's named Toast duration constants everywhere, so the code says what it means. How long each message stays on screen must not change.

In PublicClassAdapter2, each toast goes through CustomToast.createToast(context, message, 0), followed by show() and VdsAgent.showToast. The same pattern appears in the "already booked" branch ("您已预约过此课程"), in the booking-result path, where errmsg can fall back to "预约失败", in two Volley onErrorResponse handlers that show R.string.network_error, and in the else branch after the WeChat mini-program request. The 0 is the short duration, but nothing at the call site says so. Elsewhere, in VipCentreAdapter and the cache helpers, 1 is used for the longer "already cached" and "WeChat not installed" messages. With raw literals nothing stops someone from passing a meaningless value, and a reader cannot tell short from long without checking CustomToast.

The fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. Those constants equal 0 and 1, so behaviour does not change. This file needs an import of android.widget.Toast, and so does each other touched file that lacks one. I could add constants of my own to CustomToast, but that would create a second set of names for values the platform already defines. Changing the method signature to an enum or an annotated int would be stricter, but it would reach every caller and probably the CustomToast internals too. The lighter change makes the intent clear without touching the API.

For edge cases, the mapping has to be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The two long messages about already-cached videos and lectures, and the WeChat-not-installed message, must stay long. I also need to sweep the rest of the project for remaining createToast calls with numeric literals, because several more files carry the same pattern. Each one needs the import, or the build breaks. The VdsAgent.showToast calls stay as they are.

There is no behaviour to test beyond compilation, since the values are the same. Still, a check that each message keeps its duration is worthwhile. The booked, network-error and booking-result toasts in this adapter should stay short, and the cache-warning toasts should stay long. A grep for createToast calls ending in a digit literal, run as a lint-style guard, would help keep new call sites from going back to magic numbers.